The app's Application class is still named DorneRoApplication, and that name no longer matches the product it serves, 魔借. Rename it so the Application class carries the product's name. Every screen and utility that reaches the shared app state has to follow the rename and keep working, including registration, login and the Easemob session setup.

In FirstRegisterActivity, the Easemob login callback's onSuccess stores the user id and password through DorneRoApplication.getInstance().setUserName and setPassword. It then updates the chat nickname. The same singleton is reached from the login and register screens, MainActivity, SuccessDialog, BorrowingActivity and UpdateCheckUtil. They use it for credentials, the main-activity reference, the student-pass flag and package info. Once the class is renamed to MojoyApp, every one of these references has to change at once, or the build breaks.

I'm keeping the getInstance() accessor and the setter names unchanged. That way each call site only needs a different class name, and the behavior stays identical. The rename also means the manifest's application entry probably needs updating, and that still needs a look. One point to check is that the new class initialises through com.hyphenate's EMClient. This file still imports com.easemob's EMChatManager, so I should confirm that both SDKs coexist. A smoke test should confirm that after registration, getInstance().getUserName() returns the user id.